The FTP download task has fallen out of step with the classes it uses. The device credentials, the owner's passive-mode and state flags, the composition playlist and the mount-point helpers now have different names and signatures, so the task no longer builds against them. Sibling FTP code elsewhere is being brought in line the same way. I want this task to work with the current APIs and behave as it does today. It should log in, filter the package, ask before overwriting, reserve the mount point and release it once, and report failures.

The task connects an FTP client with a 1 MB buffer and logs in with the device's credentials. It sets binary mode and enters passive mode when the owner asks for it. It then builds a filtered package for the selected composition, asks on the event thread whether an existing directory may be overwritten, reserves a mount point, copies, and releases the mount point. Every one of those steps goes through an accessor on the device, the owner, the composition playlist or FtpAssetCopier. Those accessors have probably moved: the credential getter is now the username one, the passive check is phrased as whether passive mode is needed, and the playlist id sits one level down, behind getCompositionPlaylist(). The same login rename shows up in the synchroniser and the DCP creation code, so this is one consistent rename across the project.

For the owner's state I will write its fields directly rather than look for new setters. The task already uses owner fields directly: it writes errorMessage, mountPoint and assetMap, and reads transferring and mountReleased. The finally block also reads transferring, failed, pending and mountReleased by name, so setting those same fields keeps the writes and the reads in one place. A declined overwrite, or a directory that cannot be used, sets finished and failed. A finished copy sets pending. Each error path sets failed after recording errorMessage. I still need to check the owner to confirm that the old setCancel and setTransferComplete meant finished and pending, and that no other side effect lived in those setters.

The mount reservation follows the owner's hypervisorMount flag in place of directMount. The non-hypervisor helpers now take only the mount point, where they used to take the device and the destination directory as well. I am assuming FtpAssetCopier now keys reservations on the mount root alone. I will check that this key matches what findMountRoot returns, so reserve and release still pair up. The polling stays as it is: it tries every 500 ms with no timeout and swallows interruptions. I am not changing that here.

The release logic is the edge case to watch. On success, the task releases inside the main block and sets mountReleased. The finally block releases only when transferring is true, failed and pending are both false, and mountReleased is still false. Because pending is now set before the in-block release, a normal run skips the finally release, and mountReleased also guards against a double release. If the copy throws before pending is set, the inner catch sets failed, so the finally block does not release either. That behaviour carries over unchanged, and I am not trying to alter it in this task.

Beyond this file, the other FTP callers need the same credential rename, and some already have it. The subtitle uploader reads its host, user, port and folder from differently named config accessors. Any remaining callers of the old FtpAssetCopier reserve and release methods, or of the owner's removed setters, need a search before the build is clean.

A test should check several things. Login receives the device's username and password. Passive mode is entered exactly when the owner says it is needed. The filtered package is built with the inner composition playlist's id. Declining the overwrite leaves finished and failed true and never reserves a mount point. A successful run reserves and releases through the hypervisor or the plain helpers according to hypervisorMount, releases exactly once, and ends with pending and mountReleased true.